The database access classes each talk to the shared decimal helper and the app logger in their own way. Payments use one pair of names for turning money values into stored text and back, the LianTai config uses another pair, and logging goes through a debug call in some places and an instance-based error call in others. The helper and logger are being settled on one API, so every DAO (payments, pass products, LianTai config and the rest) should use that single vocabulary. Stored amounts must still round-trip exactly as before.

Right now the payment DAO writes couponFee and paySellingPrice through DecimalUtil.formatDecimal when inserting a payment, and couponFee alone when updating one by sn. On the way back it reads amount, couponFee and the selling price through DecimalUtil.parse. Its query method logs the table and selection through AppLogger.debug. The pass product DAO uses the same parse and debug calls. The Kotlin LianTai config DAO uses a different pair, stringToDecimal and decimalToString, and reports failures with AppLogger.getInstance().logError, imported from a service.log package. So one helper has three or four names for what is really a single text conversion each way, and the logger has two styles.

The decimal helper is settling on one pair of names, one for each direction. The logger is moving to a single static log call in its own package. I could keep the old names as thin aliases, but then readers would still meet two spellings for the same conversion. It seems cleaner to move every caller over. In this class that means the three writes of couponFee and paySellingPrice, the three reads of amount, couponFee and paySellingPrice, and the debug line in query. Column positions, the ascending id order and the column names all stay as they are.

I must not change behaviour along the way. The selling price is still only set when StringUtils.isStringNotNull passes, so a missing stored value leaves the payment's own default in place. Amount and couponFee go straight into the conversion, so null or empty text goes to the helper unchanged. Whether the new text-to-decimal call treats null the same way the old parse did still needs a look. If it doesn't, old rows with empty coupon fees would break. The same goes for the text form of the write side: rows already on disk were written by formatDecimal, so the new reader has to accept that text.

Beyond this file, the pass product DAO and the LianTai config DAO need the same renames. LianTaiConfigDao also needs the new AppLogger import, and its createTable now takes the database from DatabaseHolder. Other callers of the old names probably exist, and they will show up as compile errors. A test should insert a payment with non-trivial couponFee and paySellingPrice values and query it back, checking that the BigDecimals compare equal. It should also check a row with an empty selling price and confirm that field stays unset.